The splash activity imports Firebase Remote Config classes under aliases (RemoteConfig, RemoteConfigSettings). This makes the code harder to read and search, because the names don't match the SDK documentation or the rest of the codebase. The push message service has the same problem with NotificationCompat and RemoteMessage. Use the real class names so readers recognise the APIs at once. Behaviour should not change.

In the splash activity, FirebaseRemoteConfig is imported as RemoteConfig and FirebaseRemoteConfigSettings as RemoteConfigSettings. Those aliases appear in the remoteConfig field, which gets its value from RemoteConfig.getInstance(). They also appear in configureRemoteConfig, which builds the settings with a minimum fetch interval of 1800 seconds and a timeout of 2 * 10 seconds. The aliases give no benefit. No other class with those short names seems to be imported here, so there is no clash to work around. They only hide which SDK types are involved. I will drop the "as" clauses and write the full names at each use. The settings values and the comment stay exactly as they are.

The push service follows the same pattern. NotificationCompat is aliased as Notifications and RemoteMessage as PushMessage. The onMessageReceived override and the notification builder both need to switch to the real names. There, the parameter type is simply the same type under its own name, so the override still matches FirebaseMessagingService. Another alias, app.activity.BaseViewBindingActivity as BaseActivity, is also in the splash imports. I am leaving it for now. This is a pure rename, so a test should confirm only that the project compiles and that remote config and notification behaviour stay the same.